The integer JSON adapter is written against interfaces and methods (com.google.a.k, a(...), b(), e()) whose names are unclear and probably don't match the Gson deserializer API the app builds against. It should work as a normal Gson deserializer while keeping its forgiving parsing.

Today IntegerTypeAdapter implements com.google.a.k and overrides a(...), which hands off to readInteger. readInteger takes the element's text through b(). Null or empty text gives 0. Otherwise it returns e() as the int, and any exception also gives 0. Those single-letter names only make sense if they map to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, getAsString and getAsInt. I'll write it against those types directly so the class can be registered for Integer like any other deserializer.

I'll keep the raw JsonDeserializer with an Object-returning deserialize and the separate readInteger helper. Making it generic would also work, but it changes the shape callers see. The lenient behaviour stays as it is. A JSON null probably fails in getAsString, and the catch turns that into 0, the same as non-numeric text. BooleanTypeAdapter and LongTypeAdapter need the same move. A test should check that "42" gives 42, and that "", "abc" and null each give 0.